Several names in the colour-paint screens are misleading or meaningless. The share handler in ShowColorPaintActivity is called as if it shapes the image, the picture folder in getOutputPicpath uses names like mDbDir and tempFile, and elsewhere there are names such as reMoveItem, s1/s2, space1, maketBitmap and a bare view type 2. I want clear names throughout with no change in behaviour, so the code reads correctly for whoever maintains it next.

In ShowColorPaintActivity the tv_shape click calls shapeImg, but that method shares the saved picture. It refuses with sfcl_toast_04 when outputPicpath is null, so it has nothing to do with shapes. I rename it shareImg and update its single caller in the click handler. I leave the view id tv_shape alone, because it belongs to the layout and renaming it would mean touching resources too. In getOutputPicpath, mDbDir and tempFile suggest a database and a throwaway file when they are really the draw_pic directory path and its File, so picDirPath and picDir fit better. The logic stays exactly the same. It still calls mkdir only when the folder is missing and still builds paint_ plus a yyyyMMdd_HHmmss timestamp plus .jpg. The one-second collision the comment describes is still there, and I am not fixing it in this rename.

The same cleanup goes into the sibling files. reMoveItem becomes removeItem, so its caller in MyColorPaintActivity's delete loop must move with it, and a project-wide search should confirm there are no other callers. The spacing locals, the cropped bitmap variable and the literal view type 2, which becomes the named adapter constant, get similar treatment. A few redundant lines are dropped along the way, such as the repeated getItem and the extra local Boolean. No behaviour changes, so a build plus a manual save and share check are enough.